In QuestionFragment, the error handling for a failed camera photo copy and for a failed map picture insert or copy is written out twice as two identical anonymous error callbacks. Both print the stack trace and show the throwable's localized message, but only while the fragment is still attached to its activity. I'd like this written once and shared, so both paths behave exactly the same as the gallery case and can't drift apart when one is edited.

Right now the map-picture branch in the dialog list handler and the camera capture path each subscribe with an inline Action1<Throwable>. The bodies are the same: check that getBaseActivity() is not null, print the stack trace, then call showMessage with getLocalizedMessage(). Only their comments differ slightly. Keeping two copies invites divergence, such as someone dropping the attachment check in one place. Rather than adding a private helper method that returns a new Action1 on each call, I'll hold one final field, showCopyError, and pass it as the error argument in both subscribe calls. The callback has no per-call state, so one instance is enough. Each call to getBaseActivity() is made when the error arrives, so the attachment check still runs at error time, not when the field is initialized.

Because it is an anonymous inner class, the field holds a reference to the fragment, just as the inline callbacks already did, so how long the fragment is kept alive does not change. A short doc comment on the field keeps the "as for a gallery image, while attached" intent that the removed comments carried. The success callbacks that assign fileToUpload stay as they are. A test should confirm that an error from either path shows the message when attached, and that nothing is shown once getBaseActivity() returns null.